The cover-editing screen works, but its code is hard to follow. The two tab fragments are held in fields called fraOne and fraTwo. The method that rewrites the media store row is called ppp, and the conversion method is named for WAV splicing even though it converts to any chosen format. Locals such as pa, cols, savePathBut, values2, num and num2 give no hint of their purpose. I want these names to say what they hold or do, with comments updated to match, and no change in how saving, conversion or the media store update behaves.

The screen's save flow is simple once traced, but the names hide it. When the user taps save, the handler checks that the basic-info fragment has a cover image path. It confirms through a dialog and then calls startSplicingWav(audioPath). That method runs ffmpeg on the io thread, builds an output file under the save directory from a time-based number and the chosen format, and emits that path only when the result code is 0. Otherwise it emits "". The consumer then calls ppp(s), registers the file and closes the screen. Nothing in that sequence splices WAV data, and "ppp" says nothing about updating MediaStore. A reader has to open each method to learn its role.

My plan is a rename-only pass. fraOne and fraTwo become basicFragment and qualityFragment, after their types. startSplicingWav becomes startConversion, with its parameter pa renamed inputPath. Inside it, savePathBut becomes outPath and cols becomes cmd, since it is the ffmpeg argument array passed to executeSync. ppp becomes updateMediaStore(convertedPath). Inside that method, album_id becomes albumId, values2 becomes artworkValues, and the two counts become deletedRows and updatedRows. In initView I also drop the throwaway oldId local and assign audioId directly from the cursor. That collapses two statements into one without changing the value.

I could rework the flow as well, for example by moving the media store logic into a helper class, or by moving the "无" sentinel checks into the fragment. I'm not doing that here. Mixing a rename with behavioural change makes both harder to check, and the sentinel handling is shared with how BasicFragment fills its text views. A pure rename can be checked line by line against the old code.

Some text depends on the old names and has to move with them. The comment above the save check says ppp rewrites the metadata only when an image path is set, and it should now refer to updateMediaStore. The javadoc on initTabs names fraOne and fraTwo when it explains that only the first fragment is added and mTitle needs one entry. That comment needs the new field names. The albumId getter is called as getAlbumId, so BasicFragment has to expose it under that name. It keeps the backing field mAlbumId. Any other callers of getmAlbumId probably need a look. In the same spirit I'm tidying misleading locals in the two fragments. timeByMill holds the YEAR column and className holds the MIME type. In QualityFragment, bitRate holds the sample rate, durationStr holds the bit rate, and the popup callback's state argument is really a position. None of these renames change behaviour.

The edge cases are the existing ones, and they must survive untouched. An unsupported format still leaves fmt empty and emits "". The artwork delete with an albumId of -1 still matches nothing. If audioId was never found, the update still passes "null" and changes no rows. ARTIST and YEAR are still skipped when the fragment shows "无". Because Java resolves the renamed identifiers at compile time, a missed reference fails the build rather than failing silently. The comments are the part most likely to go stale, so I'll search them for the old names.

For testing, the point is that behaviour is unchanged. Saving without a cover should still show the "请先选择封面" toast. A successful conversion should still emit the new file path. The matching media store row should get the converted path, a new ALBUM_ID and the edited title and album. A failed ffmpeg run should still emit "" and skip the update. A quick manual save on a real track, checking that the row count logged after "刷新数据库返回" is still 1, would confirm the wiring.